Throughout the app, the "SETTINGS" shared preferences are opened with a bare 0 as the mode argument. Build-version checks compare against a raw 11 in the same way. A reader has to know what those numbers mean. The calls should state their intent in named Android constants, with no change in behaviour, so the code is easier to read and lint stops flagging the magic numbers.

In VerificationFragment, verifyCode, resendCode and the VerifyCode branch of the completion handler all call getSharedPreferences("SETTINGS", 0). They then read chitbox_userid or commit chitbox_verified. The 0 is the value of Context.MODE_PRIVATE, so writing the constant reads the same file with the same access. It only makes the intent clear. The catch is that Context is not imported yet, so I need to add android.content.Context to the imports. I'll use the constant and not a comment next to the literal, because the constant is the form the API documents and that lint looks for.

This is a sweep, not a single-file fix. The same pattern is in LoginFragment, BalanceFragment and TransactionsList. The SDK_INT >= 11 checks before executeOnExecutor become Build.VERSION_CODES.HONEYCOMB, which is also 11, so the comparison does not change. Each file that uses Context still needs its import checked. Nothing should behave differently. A test could confirm that values written under SETTINGS, such as chitbox_verified and chitbox_userid, are still read back after the change.